MediaItem has two misleadingly named fields. `size` actually holds a duration in milliseconds, and `displayName` holds a formatted duration string. Because a separate `fileSize` also exists, anyone reading `getSize()` will assume it means bytes. Please rename both fields and their accessors so the names say what they hold. Parceling and existing behaviour must not change.

In AudioFile, the item is populated with `setSize(probe.durationMillis)` and `setDisplayName(probe.durationText)`. So `size` is really a duration in milliseconds, and `displayName` is the formatted duration text, not a name. Next to a real `fileSize` field and a `name` field, this invites bugs. A reader could treat `getSize()` as bytes, or show `displayName` as a title. The comment in AudioFile about `fileSize` being 0 "while size is not" also depends on that hidden meaning. I'll rename the fields to `duration` and `durationText`, along with their getters and setters. I'd rather do that than add new duration accessors next to the old ones, because keeping the misleading names would leave the confusion in place.

The Parcel layout must stay the same. That means writing and reading in the same order with the same types: string, long, long, string, string, string. Only the names change, so parcels still round-trip. The setter keeps its current normalisation, where null or "null" becomes "". AudioFile needs its calls updated. It sets the duration twice, and I'll leave that as is. Its comment also needs rewording. Every other caller of `getSize`/`setSize`/`setDisplayName` across the project still needs a check, probably in the UI and any sorting code. A test should round-trip an item through a Parcel and confirm that duration, durationText and fileSize survive. It should also confirm that a null or "null" durationText becomes "".